SILPrefs is documented as accepting any non-null object as a value, but writing the preferences out to XML fails with a ClassCastException whenever a stored value isn't a String, such as a number or boolean. Serialization should work for any stored value, writing each one as text.

Right now createElement walks the keys in hash order, casts each key to String, then does (String)get(n) on the value and hands it to createPrefElement. The class comment even admits the cast. SILPrefs extends a raw Hashtable, so nothing stops callers from putting an Integer or Boolean in. The first such value makes the whole export throw. That is a mismatch between "any non-null object" and what the writer actually tolerates.

I'll hold the value as an Object, keep the null check, and pass v.toString() to createPrefElement. I'm not changing createPrefElement to take an Object, because a String parameter keeps that helper simple and it may have other callers that still need checking. Keys are still cast to String, which I'm leaving alone. I also need to check whether whatever reads these elements back expects Strings, since a round trip would turn typed values into text. I'll update the class comment to match. A test should put a non-String value, such as an Integer, into the prefs. It should confirm that createElement produces a pref element carrying its toString() text without throwing, and that String values come out unchanged.